The two game views, MyGameViewTwo and MyGameViewThree, keep the player's audio preferences in two boolean fields named im and ip. Nothing in those names says which one controls the looping background music and which controls the short effect sounds. Anyone reading or changing the audio code has to trace each field back to its SharedPreferences key to find out, and mixing them up is easy. The fields should have self-explanatory names in both views. Game behaviour and the settings players have already saved must stay exactly the same.

Right now each view reads two booleans from the "save" preferences in its constructor. im comes from the "IM" key and ip from the "IP" key, and both default to true. im gates play01.start(), which is the background track; in MyGameViewTwo that player is set to loop. ip gates play02, play03 and play04, which play inside the good, error and down runnables (MyGameViewThree has the same three cases). So im means "music on" and ip means "sound effects on". That is only clear once you follow the call sites.

I'm renaming the fields to musicEnabled and soundEnabled in both MyGameViewTwo and MyGameViewThree. The two views duplicate this logic, so renaming only one would leave the naming inconsistent. I could also pull the preference loading into a shared helper, or rename the preference keys. I'm doing neither. Changing the keys would silently reset every existing player's choice to the default of true, unless I also added a migration. So "IM" and "IP" stay exactly as they are, and only the Java identifiers change.

The risk is in whatever else touches these fields. A settings screen or another view that writes the preferences uses the keys, not the fields, so it is probably unaffected. Any other class that reads view.im or view.ip directly would fail to compile, and I still need to search the project for that. Inside the two files, every read is one of the guards around start(). I'll rename each one and leave the surrounding sleeps, bitmap swaps and iapple loading untouched.

No new behaviour needs a test. The useful check is that audio behaviour is unchanged. With "IM" set to false the background music should not start, and with "IP" set to false the good, error and down feedback should be silent. With no saved preferences at all, both should play. The build must also compile cleanly with no lingering references to the old names.